In the charity selection view, the field that remembers which charity amount item is currently highlighted is still named as if it tracked a tip model. The name misleads anyone reading or maintaining the charity screen. Rename it so it describes charity selection, with no change in behavior.

In CharityView, the click handler for amount items calls notifyListenerCharityAmountSelected when it applies. It then makes sure only one item stays highlighted. If there is a previously selected view, it clears that view's selected state and resets its background to selector_tip_type_background. It then stores the clicked view, marks it selected and gives it the shape_selected_rounded_item background. The field that holds that view is called mLastSelectedTipModelView. The name probably came over from tip-selection code and has nothing to do with charity, which makes the class harder to read.

I'll rename the field to mLastSelectedCharityView in its declaration and everywhere the handler uses it. The field is private, so only this class is affected. I still need to check whether any other method in the class refers to it, for example a reset or skip path, and update those too. I'm leaving selector_tip_type_background as it is, since renaming a drawable resource is a separate and wider change. No new test is needed. The existing selection behavior, where exactly one item is highlighted after a click, should stay exactly the same.